Today, once a user finishes something successfully (for example claiming a partner coupon), we have no shared way to ask for a Play in-app review. Each screen that opens an experience also has to work out on its own which details screen fits the experience type: a deal, a partner coupon, or the general contest page. We want one place to request the review after a success, and one place to build the right details-screen intent with its origin attached. That keeps screens consistent and stops the routing from drifting apart as new callers appear.

The utility object currently holds small helpers such as findGiftForWin and the reward-banner lookup. It has nothing for review prompts or for picking an experience's details screen. The new partner-coupon flow makes both needs concrete. A view model in the shared module reports a retrieved-coupon state and a send-event state, and the coupon model gains insertNewCoupon. After a claim, the Android side probably wants to ask for a review. Callers that list experiences, such as whatever consumes getActiveParticipationsModels, need to open the right screen for each one.

For the review, I pass the activity as a WeakReference so callers inside callbacks don't hold the activity alive. If the reference is already cleared, I do nothing. Otherwise I call ReviewPrompt.requestReview with a fresh WeakReference and no listener, and leave it to Play's quota whether anything actually shows. Building an intent by hand at every call site is what the code invites today, and the type checks would drift apart that way. So createExperienceIntent maps ExperienceTypeEnum.DEALFORYOU.id to DealsForYouOfferDetailsActivity and THIRDPARTYCOUPONS.id to ThirdPartyCouponsDetailsActivity. Any other type falls back to ExperienceDetailsActivity, and "origin" is always put as an extra, even when it is null.

Tests should check each type maps to the expected component, that an unknown type lands on the general screen, and that the origin extra carries through. Another test should confirm the review helper is a no-op once the activity is gone. Existing call sites that build these intents themselves still need a look so they can switch over.